When a text view is rendered through the markdown parser more than once, for example when a recycled list item is rebound or its content is refreshed, the extra bottom spacing added for tables or similar blocks keeps growing. Each pass adds another 8dp to the bottom padding and never takes the earlier one off. The view should end up with exactly one such allowance when it needs it, and none otherwise, however many times it is re-rendered.

Right now, inside the parsing method of MarkdownParser, two branches compute an 8dp allowance in pixels. It is cast to int from paddingDp times density, so any fraction is dropped. Each branch then calls setPadding on the HwTextView with the existing bottom padding plus that amount, probably. Nothing records that this padding was added. So the next call on the same view reads the already-inflated getPaddingBottom() and adds on top of it. In a recycled adapter this drifts without limit, and a view that once held a table keeps its spacing after being rebound to plain text. I can't just reset the bottom padding to a fixed value, because the base padding comes from layout or style and may differ per view.

I'll remember exactly how much I added per view and undo it at the start of each pass. That happens right after the spannable is set up and before any keyword or markdown handling. A WeakHashMap keyed by HwTextView does this without keeping detached views alive. remove() returns the old amount and clears the entry in one step. Both branches that add padding must put the exact paddingPx they apply, so that subtracting it restores the original. If padding is added twice in one pass, only the last amount would be stored, so that branch structure still needs a look. A test should render the same view repeatedly and check that the bottom padding stays stable. It should also check that rendering content without the trigger brings the padding back to its base value.